The 3D Life tests check only that a soup search finds nothing and bumps the soup count. Nothing checks that the search reports a diagonally moving pattern with the right period and shift. A test should confirm this detection so it cannot break silently.

Right now the search test ends after asserting that search(1) returns null and that game.soup.soups goes up by one. The mover-detection path is never exercised. A bug in how period or displacement is reported, especially a shift on all three axes at once, would go unnoticed. I can add a case in the same test method, reusing the frame and the place/search helpers already there. It sets the rule through the dialog's lifeBoxes on the EDT, since those are Swing components. It picks neighborhood item 12 (probably the full 26-cell neighborhood), birth on 3 and no survival. Under that rule a small four-cell seed moves one cell along x, y and z every three generations.

I place the four cells with place(12, …). The meaning of the leading 12 I still need to confirm against the helper. Then I run search(10), which leaves enough generations to see the period-3 cycle. The assertion should pin down the reported text "period 3, shift 1 1 1". It guards against null first and passes the result as the failure message, so a miss shows what the search actually said.